The four base screen classes (plain, fragment, activity-group and preference screens) each carry the same copy of the re-skinning hooks, applyTheme and onSkinChanged. Any change to skin handling has to be made four times. Give them one shared definition so the copies cannot drift apart.

Right now BasePreferenceActivity, BaseActivity, BaseFragmentActivity and BaseActivityGroup each declare an empty public applyTheme and an onSkinChanged that only calls applyTheme. The bodies are identical. They cannot move into a common superclass because the four classes extend different Android bases: Activity, FragmentActivity, ActivityGroup and PreferenceActivity. A shared abstract parent is therefore impossible. I will put the hooks on an interface, SkinnedScreen, with default methods, and have all four classes implement it. Default methods need Java 8 language support, so I should confirm the build is set up for it.

Subclasses that override applyTheme probably keep working unchanged, because interface methods are public like the old ones. Any caller that reaches onSkinChanged through one of the concrete base types still needs a look. It might be able to use the interface instead of testing each class. The onCreate and onDestroy bookkeeping stays where it is. A test should check that onSkinChanged on each base type still calls an overridden applyTheme.